The Volley response listeners for the order, helper, user-details, order-count and push-news requests name their response parameter `whichRespone`. The name is misspelled and says nothing. Give it a clear, correctly spelled name in every listener so the handlers are easier to read and search. Behaviour must not change.

In `ReceiveOrderResponseListener.onResponse`, the string Volley delivers is called `whichRespone`. It is used three times: in the `LogUtil.log` call, when building the `JSONObject` whose "code" is checked against 0, and in `JsonUtil.fromJson` for the `VerificationCodeBean`. The sibling listeners use the same odd spelling: new-order, is-helper, user-details, count-order and push-news. Renaming only this class would leave them inconsistent, so I'm renaming the parameter to `response` in all six listeners at once.

This is a local parameter rename. It doesn't touch the `Response.Listener<String>` signature, and callers never see parameter names. Nothing else needs to change. The log tags, the code checks and the intent extras stay exactly as they are, including existing quirks like the "recieveOrderRequest" log text, which I'm leaving alone. There's no logic to test, so a compile and a quick smoke run of each request path is enough.